The demo screen does not lay out its demo pictures properly. The effect icon never appears at all. The shuffle icon is not anchored to the bottom edge, so its bottom margin does nothing useful and it can end up overlapping other pictures. The pinch-zoom picture sits at the top instead of level with its neighbour. Every demo picture should be visible on screen, and none should cover another, so the walkthrough is readable.

In DemoActivity the programmatic layout params set only horizontal rules. shuffleParams has ALIGN_PARENT_RIGHT and fxParams has ALIGN_PARENT_LEFT, and both call setMargins with a bottom margin of screenWidth / 9. In a RelativeLayout that bottom margin only matters when the view is anchored to the bottom, so without ALIGN_PARENT_BOTTOM both views fall to the top, where they probably collide with other icons. The fx ImageView is built and given its params and drawable, but it is never added to any parent, so it never shows. pinchZoomParams places the view LEFT_OF flingShuffle but sets no vertical rule, so it also lands at the top rather than in the centre band, where the comment suggests the centred icon sits.

The fix is to add ALIGN_PARENT_BOTTOM to both the shuffle and fx params, add CENTER_VERTICAL to pinchZoomParams, and attach fx to the same RelativeLayout that holds exposure, found through exposure.getParent(). I could give fx an id and put it in the XML instead, but it is already created in code, so attaching it where it is built is the smaller change. The test should walk every child of that root and check three things: there are six pictures, each one's rectangle lies inside the screen, and no two rectangles intersect. Together these catch the missing view and the overlaps.